The account setup options screen reads sync preferences through an account-preferences accessor on the setup data, and it decides whether a setup account is restricted through three restriction helpers on the account. These dependencies need to go: during setup, the only real source of sync limits is the server policy already held in the setup data. The default calendar and mail windows, and the sync properties in the setup analytics event, should come straight from that policy. Without a policy they should fall back to the existing defaults. This keeps the proposed sync windows consistent with what the server enforces.

Today the screen gets sync limits in two places. The analytics path first checks `account.hasSyncRestrictions()`, `hasServerRestrictions()` and `hasManagedRestrictions()`. If none apply, or the setup data has no policy, it sends the event at once. Otherwise it loads `setupData.getAccountPreferences()` through `Tasks.observeLowPriority(...).subscribe(...)` and adds the sync properties in the callback. Separately, `getDefaultSyncInterval` and `getDefaultMailWindow` call that same accessor synchronously. In both places 0 means the policy sets nothing and the code falls back to the default window. I need to confirm how far those accessors and helpers are still provided elsewhere in the project. Either way, this screen should not depend on them when the `Policy` in `SetupDataFragment` already carries the numbers.

My plan is a small static helper in this class that wraps the setup data's `Policy` in an `AccountPreferences`. Calendar sync maps to `maxCalendarLookback` and the mail window (`getRalbeNixPolicy`, an unclear name I keep as is) maps to `maxEmailLookback`. Both return 0 when there is no policy, which preserves the existing "0 means unset" convention, so the default-window methods keep their fallback logic untouched. The policy holds no notification restriction level, so `getLevel` returns -1. Building the object here is simpler than adding another accessor to the setup data fragment, and it keeps the mapping in one place that both the analytics path and the default-window helpers use.

For the restriction check, I'll treat an account as restricted when it has a server policy (`policyKey != 0`) or is managed by the console (`isManaged()`). Together these cover what the three helpers stood for. The `getPolicy() == null` short-circuit stays, so a null policy still sends the event immediately without sync properties. Once past that check, the helper always sees a non-null policy. Its null handling matters only for the default-window callers, which can run without a policy.

The preferences are no longer fetched from anywhere; they are just built in memory. Still, I'll keep the low-priority task and the existing `FullCallback`, switching to `Tasks.callLowPriority(...).addCallback(...)`. That way `onSuccess`, including its handling of a null result and the "not sent if loading fails" contract in the comment, keeps its current shape. I should check that `callLowPriority` returns something that accepts a `FullCallback` through `addCallback` the way other callers in the project use it.

Tests should pin down several cases. `getDefaultSyncInterval` and `getDefaultMailWindow` should return the defaults when the setup data has no policy or the lookback is 0, and return the policy's lookback value otherwise. The helper should report -1 for the level. The analytics event should be sent straight away for an account with `policyKey == 0` that is not managed, and should carry sync properties when a policy is present.